The device-naming screen shown after binding no longer builds against the reworked networking and UI helpers. The old request chain with separate success and failure handlers is gone, as are the `left_2` property on the title bar and the free `finishOk(context)` call. The screen needs to work with the current APIs without any visible change in behaviour. Submitting a name must still show the server's message on any error and then go home. A failed or empty built-in name query must leave the list as it is. The timezone call should still log what comes back.

Right now the three remote calls on this screen use `Http.request().path(..).build().doGet()/doPost()` with chained `.success {}` and `.failure {}` blocks. Form values go in through `.field(..)`. The close button reaches the title bar through `binding.top.left_2`, and `launchHome` calls `finishOk(context)`. The networking layer has since moved to a single-callback style, where one lambda receives a response and the code checks `it.isSuccess`. Other code already follows this pattern: `Http.build().path(..).param(..).get {}/post {}` with `it.isSuccess`, `it.parse(type)` and `it.message`. So the split success/failure model no longer exists, and this file has to fold both branches into one.

For `submitDeviceName`, one callback actually makes things simpler. The current success path already toasts `it.message` when `isSuccess` is false and then calls `launchHome()`. The failure path did the same toast and home, but logged under a wrong `[queryBuiltinNames]` tag. With one callback I keep the `!it.isSuccess` toast and an unconditional `launchHome()`, and the duplicate block goes away. I switch `.field` to `.param` for `device_id` and `device_name`. For `configureDeviceTimezone` I keep a single log of the response. Error responses now come through the same lambda, so that one log line covers both outcomes. The builder entry here becomes `Http.create()`. I still need to check that it sets up the same builder as the `Http.build()` used elsewhere.

`queryBuiltinNames` needs guards the old split hid. If the response isn't successful, I log it with the existing error tag and return early so the adapter isn't touched. Even on success, `it.parse(type)` can apparently return null under the new API. So I bail out with `?: return@get` rather than handing null to `listAdapter.refresh`. The anonymous `TypeToken<List<String>?>` stays, because it is what keeps the element type at runtime. Transport-level failures probably also arrive as non-success responses now. I should confirm that, because otherwise the submit path might never go home when the network is down.

Beyond networking, I switch to the accessor forms the title bar and activity helpers now expose: `binding.top.getLeft_2()` and `context.finishOk()`, the first matching what `MessageListActivity` is being changed to. A test should pin down three things. A failed submit still toasts the server message and routes home. A failed or unparsable name query leaves the list unchanged. A successful query refreshes the adapter with the parsed names.